Several report tests reach the customer-photo screen the same long way. Each one opens the drawer item, waits for the customer list, taps the first customer and waits for the check-ups screen. Some then also tap the first offline check-up to reach the before/after photo screen. These eight or so lines are copied into four tests nearly word for word. That makes the tests hard to read, and any change to the navigation has to be repeated in each copy. The tests should keep doing exactly what they do now, with the repeated navigation written in one place.

In the report test class, two tests (customerPhotosAddedZoomedAndAfterPhotoDeleted and customerPhotoFromProviderWithoutFilePathIsKept) walk the same path. They open Customer_photo from the drawer with nav_customer_photo and wait for list_of_customer_photo to have an adapter. They click the first row's view and use next to get Offline_checkupinfo. They then wait on the offline_checkup list, click its first row, and use next to get Before_After_photo_Activity. Two other tests stop at Offline_checkupinfo and then call OnClickOnlineCheckup to look at the online list instead. The only real difference between the copies is where they stop.

There is no behaviour bug here. The need is duplication. Other test classes in this round are getting the same kind of cleanup, for example the notice-building helper in the tools home test, so I will match that style.

I'll write two private static helpers at the bottom of the class, next to the other small helpers such as the SMS and list-dialog ones. The first opens the customer photo screen, taps the first customer and returns the check-ups activity. The second builds on the first: it taps the first offline check-up and returns the photo activity. Layering them this way means the drawer-and-customer steps exist only once.

I considered a single helper with a flag that says whether to go on to the photos. I prefer two helpers because each name says what it returns. The callers then get the concrete type, Offline_checkupinfo or Before_After_photo_Activity, with no cast. Each helper takes HomeActivity, since drawer, waitFor and next are all driven from home and the activities that follow.

The helpers must keep every wait the inline code had. They wait for the adapter to be set before calling getView(0, ...), because clicking row zero before the list is filled would fail. They also always click the first row, which is only right because each test sets up exactly one customer or check-up before navigating. I'll say "first" in the Javadoc so nobody reuses the helpers where the lists hold several entries without thinking about it. The tests that go online keep their own OnClickOnlineCheckup call and the offline_checkup1 handling. Those steps are the same in the two online tests but do not belong in a shared helper.

Nothing outside this class needs to change for this. The check is simply that the four tests behave as before: the same screens are reached, and the same assertions on Array_before_photo, Array_After_photo and the online list still pass. No new test is needed, since the helpers are covered by the tests that use them. Once the copies are gone, I'll check whether anything is left unused in the class and drop it.